In chat, choosing "take photo" or "record video" from the attachment menu only opens the camera if the camera permission is already granted when the item is tapped. When the system prompt appears and the user grants it, nothing happens and they must tap the item again. The same happens in the image-source dialog: granting camera access from the prompt neither opens the camera nor closes the dialog. After a grant, whether it was already in place or comes from the prompt, the camera or recorder should open straight away, and the dialog should close.

Right now, for menu items 1002 (photo) and the video item, I create a `Ref.BooleanRef` flag and pass it to `ChatFlagListener` through `builder.request(...)`. Straight after `request` returns I check `flag.element` and open `PictureSelector` with `openCamera` only if it is true. `ImageSourceClickListener` does the same thing for case 1 with `PermissionX`, and it also calls `fragment.dismiss()` when the flag is set. The existing comments say outright that the flag has to be set before `request` returns. That only holds when the grant comes back synchronously. When a prompt is shown, the result arrives later, after the check has already run and found false, so no camera ever opens.

I could poll, or re-check from somewhere like `onResume`, but both are fragile, and neither one ties the action to the result. The cleaner fix is for `ChatFlagListener` to take a trailing lambda that it runs after it writes the flag. Each call site then moves its existing `if (flag.element)` block into that lambda. This handles the synchronous case the same way it does today and also handles the deferred prompt. I keep the flag check inside the lambda so a denial still does nothing, and in the dialog a denial still leaves it open. I need to change `ChatFlagListener` itself to store and invoke the callback. I also need to look at every other place it is constructed, including type 3 and any other type codes, so each one gets a callback. I update the comments to describe the new behaviour.

For edge cases: by the time the deferred callback runs, the activity or fragment may be gone, and `fragment.requireActivity()` could throw then. That probably needs a check. A test should cover three cases: an already-granted permission opens the camera once, a grant from the prompt opens it once, and a denial opens nothing while leaving the dialog open.